On the recharge screen, a failed payment-result submission gives the user no feedback at all. The order-list check can also break when the response carries no data, and several paid orders open the report screen more than once. Each case should behave cleanly.

Today the payment-result callback's onError only logs the exception, so the user never learns that the submission failed. I'll show a short "try again later" toast there.

In the order-list onResponse, the KLog call reads response.getData().size() before anything is checked. The null check also calls size() on getData() without knowing it is non-null. So a null data list throws inside the try and skips the whole branch. I'll check for a null response and null data before logging, and move the log inside the guarded branch.

The loop has a second problem. When a paid order is found, it calls intent2Pic() and finish(), then keeps iterating. Any later paid order in the same list starts the screen again. Breaking out of the loop would also work, but any code after the loop would then run on a finishing activity, so returning immediately is cleaner.

A test should cover three cases: a null data list causes no crash, two paid orders produce exactly one intent2Pic navigation, and an error callback produces the toast.